The chat message adapter does not build: its click handler and dp-to-pixel helper are imported from packages with unclear names (`org.a.a...`) that do not resolve against the Anko library the project uses. The chat screen needs to compile and run again with the same look. Voice bubbles should keep their duration-based widths. The adapter should also accept an absent initial message list.

Right now `ChatAdapter` imports `onClick` and `h_2` from `org.a.a` packages whose origin is unclear. It sizes each voice bubble with `h_2.a(mContext, ...)`: 80 when the duration is 1, 256 from 60 up, and otherwise 80 + 2.93 × duration, which also covers 0. These look like a click listener and a dp conversion. I'll point them at Anko: `onClick` from `org.jetbrains.anko.sdk25.coroutines` and `dip` from `org.jetbrains.anko`. I'll call `mContext.dip(...)` with the same arguments in all three branches, so the sizing rule stays exactly as it is. The third branch passes a Float, so I need the Float overload of `dip`. I'd rather use the library's own extension than write a local helper, since Anko is already the intended dependency.

The constructor's `data` becomes `MutableList<TIMMessage>?`. This lets callers pass nothing, which the Java `BaseQuickAdapter(data)` constructor probably tolerates. Any Kotlin code that uses `data` as non-null should still get a look. `ChatActivity` is being fixed alongside this. A test should check the bubble width at durations 0, 1, 10, 59 and 60 in dp, and that a null list gives an empty adapter.